A user profile extension that goes through its obuf scheme does not reliably come back as it went in. The nickname, tag and authorised organisations need to come back in their own fields, and fields that were never set, such as email, need to stay empty. Without that, profile data such as nick and the auth-org list can be corrupted or lost whenever it is serialized and read back.

The test class already round-trips label, department and permission objects through their schemes with a roundTrip helper. Those tests check that set fields survive and that unset ones, like tags or deptSetting, come back null. Nothing checks the profile extension object yet. That object carries a mix of types: strings for nick and mobile, a long tag, and a list of nested AuthOrgObject entries. A slot mix-up in its scheme would probably surface as nick landing in another string field, or the tag being read as the wrong type. The nested orgs could also fail to deserialize. I also need to check the scheme itself, and its nested AuthOrgObject handling, so that each field is written and read in the same slot.

I'm pinning this down with a round-trip test like the existing ones rather than asserting on raw bytes. Bytes would tie the test to encoding details. The round trip checks what actually matters: each value comes back in its own field. The test sets nick, mobile, tag and one AuthOrgObject with orgName and originalOrgId. It asserts that all of them come back, including the string and the long inside the nested org. It also asserts that email stays null, which catches a value leaking into a neighbouring slot. The test wraps the org list in an ArrayList so the field holds a mutable list. It needs imports for AuthOrgObject, UserProfileExtensionObject and UserProfileExtensionScheme.